The catalogue's search button needs an icon, and the shared action helpers in app.support have none for searching. The MovieBox content code should get its icons from app.support.ActionStrings, not from an icons package, so the catalogue screens draw from one place.

ActionStrings in app.support already holds shared action helpers. It imports Icons, HourglassBottom and the auto-mirrored ArrowBack, and it has a download error toast, but nothing returns a search icon. The MovieBox content lambdas in LazyContentLambda import ActionStrings from an icons package. That import has to point at app.support.ActionStrings, so the class it refers to needs whatever icon the search button asks for. The exact name that LazyContentLambda calls still needs a look.

I'll add a small accessor that returns Icons.Filled.Search, imported from material.icons.filled. I'll mark it @JvmStatic like the object's other entry points, so both Java and Kotlin callers can reach it. The alternative is to reference Icons.Filled.Search directly at the call site, but that would scatter icon choices across screens. A simple test can check that the accessor returns Icons.Filled.Search.